Videos whose capture frame rate metadata is a non-integer string such as "29.97" currently give an empty result from the video info extraction. The frame-rate value is a float-like string, and such videos should still report a usable frame rate along with the other metadata.

Right now, when the frame count and duration path isn't taken, the code reads CAPTURE_FRAME_RATE with Long.parseLong. Capture frame rates are commonly fractional strings, so parseLong throws. A comment next to that call says the surrounding catch turns the exception into an empty result. That means a real video loses all its metadata, width and height included, just because its rate has a decimal point. I'll parse the value with Float.parseFloat and cast it to long. That truncates toward zero, which matches the other branch: there the frame count over duration is also cast to a whole number.

I'm not adding rounding, since the existing branch truncates and the two paths should agree. A string that isn't a number at all still throws and still falls into the catch. That stays unchanged. Tests should cover three cases: "29.97" gives 29, "30" gives 30, and a fractional rate no longer produces an empty result.